When an applet asks LilBub for weather through the network provider, an approved request should come back with the forecast API's JSON answer. Today that path is never shown to work. The test only covers the case where the public host is unreachable, and a real response that is shorter than the configured size cap probably fails while its body is being read. I want approved calls to return status, content type and parsed body to LilBub. I also want a test that proves this against a local forecast service reached through the phone's HTTPS proxy, while the existing consent, policy and rate-limit checks keep holding.

The provider test checks grant validation and path rejection. It also checks that an approved forecast call fails retryably with http_unavailable, because nothing on this machine routes to public hosts. Then it fires two more calls and expects the next one to be http_rate_limited. No approved call ever succeeds, so the response-handling code in BuddyHttpProvider goes untested. That code is suspect. It reads the body with readByteArray(responseMaxBytes + 1), which asks the source for exactly that many bytes. A body shorter than the cap, which is the normal case, probably ends in an EOF error instead of a result.

I plan to request up to one byte past the cap and then read whatever the buffer holds. The existing size check after reading still catches oversized bodies, and the declared-length check before reading stays as it is. Raising the cap or dropping the extra byte would be wrong, because the extra byte is what lets the code tell "exactly at the limit" apart from "over it".

For the test, I keep the unreachable assertion first, since it still describes behaviour without a route. Then I start a local ForecastApi stub and point the phone at it with useHttpsProxy. That way the request really leaves through the public-host path rather than a test-only shortcut. The forecast query gains current=temperature_2m, so the answer has something specific to check. The test should pin down several things: status 200, content_type application/json, a parsed body that carries the latitude and a current block with temperature_2m, and exactly one request reaching the stub on /v1/forecast. The rate limit should still trip on the same number of calls as before. The test should also close the stub once it is done.